In BookSentence, the code that highlights important words calls LongSparseArray through short, unclear method names (l, h) instead of its public put and get API. Other files are moving to the same public library names. Make this file read and build against the real API too.

Right now the highlighting code in BookSentence builds two LongSparseArray maps. One maps each MemoryState by nodeId and the other maps each EdgeMemoryState by edgeId. It then looks up each SentenceNode's node id and edge id, and colours the span only when both states are found. The inserts and lookups go through methods named l and h. Those names say nothing to a reader and probably don't match the public LongSparseArray API the project compiles against. The neighbouring JSON mappers and MemoryStateManager are being switched to readable library names in the same pass, so this file should match.

The fix is just put for inserts and get for lookups. get returns null for a missing key, so the existing null check on both states still covers nodes with no memory record. I won't change behaviour here. A useful test builds content with one node whose edge state is missing and checks that it gets no BackgroundColorSpan, while a fully matched node does get one.